The weekly step chart can show the wrong data. When a user swipes between weeks quickly, a slow network reply for a week they have already left can overwrite the week now on screen. Weeks that cross a daylight-saving change can get misaligned day labels. A week page that is not the active tab can also push its data to the activity. Each week should show only its own data, with correct calendar days.

Right now the request callback sets `bean` and calls `setData` for whatever `startDate` it captured, even when it is stale. If `weekDates.get(index).getStartDate()` has moved on, meaning the user went to another week, the old reply still redraws the chart. So I'll have both `onSuccess` and `onFailure` first compare the captured `startDate` with the current one and drop the reply if they differ. In `setData`, the x dates are built as `currentStart + i * 1000L * 60 * 60 * 24`. That assumes every day is exactly 24 hours, which is false across DST transitions, so a label can land on the wrong day. I'll use a `Calendar` set to `currentStart` and add `i` with `Calendar.DAY_OF_MONTH`, so each date keeps the same local time.

Also, `setData` always calls `activity.setMoreDayData(dataBean)`, even when this fragment is not the visible page in the activity's view pager. I'll guard that call with `activity.getViewPager().getCurrentItem() == 1`. The index 1 is probably the week tab, which still needs a check against how the activity orders its pages. Tests should cover: a delayed response after `index` changes leaves the chart alone; seven consecutive local dates come out across a DST boundary; and `setMoreDayData` is not called when another tab is current.